In the image-loading method of GlideImageLoader, the local that holds the Glide request being built is named `drawable`, although it is a `RequestBuilder<Drawable>` and not a drawable. The method also handles real drawables (the placeholder and error drawables), so the name is misleading and makes the option-building steps harder to follow. The local should get a name that says it is the request under construction. Loading behaviour must not change at all: same source choice, placeholder, error image, rounded corners, circle crop, cross-fade, decode format and target.

Right now the method picks a source first. A non-null `imageRequestBuilder.uri` goes through `loadUri`; otherwise the resolved `url` goes through `loadUrl`. Both branches apply `DiskCacheStrategy.ALL`. The result is stored in a `RequestBuilder<Drawable>` called `drawable`. Further options are applied to it one at a time: placeholder (drawable before resource id), error image (same rule), rounded corners when `cornerRadius > 0`, circle crop, and a 200 ms cross-fade when `fadeIn` is set. Finally `PREFER_ARGB_8888` is applied and the request goes `into` the target.

The trouble is only the name. In a method that also reads `placeholderDrawable` and `errorDrawable`, a lines like `drawable.apply(RequestOptions.placeholderOf(imageRequestBuilder.placeholderDrawable))` reads as if one drawable were being configured with another. The variable is a request builder, so I'll call it `request`. That matches what it is and how the code uses it (`apply`, `transition`, `into`). I considered `requestBuilder`, but it sits too close to `imageRequestBuilder`, which is the input object. I also considered restructuring into one fluent chain, but that would change the shape of the code and mix a readability fix with a control-flow rewrite. I want this to be a rename and nothing more.

Since this is a pure local rename, every use has to be updated together: the declaration, both branch assignments, the placeholder, error, corner and circle-crop `apply` calls, the `transition` call, and the final `apply(...).into(...)`. The variable is local to the method, so nothing outside it can depend on the name and no other file needs to change. The comments describing precedence and ordering stay accurate as they are. Circle crop is still applied after rounded corners, and the uri still wins over the url.

One thing I'm deliberately not touching. The intermediate `apply` and `transition` calls discard what they return and rely on the builder being changed in place. The rename keeps that exactly as it is. Whether that holds up under Glide's option handling is a separate question and probably worth its own look, but it doesn't belong in a naming change.

For verification, the existing behaviour is what a test should pin down, and it should pass unchanged. With a uri set, the uri is loaded and not the url. A placeholder or error drawable takes precedence over the resource id. Corners are added only for a positive radius. Circle crop and cross-fade follow their flags. The request always ends up in `imageRequestBuilder.target`. If such tests already exist they should pass untouched; if not, a test that checks the options reaching the target would guard this refactor and any later one.